The billing quit dialog sets its window background with a raw hex literal, and the billing screen sets its gallery orientation with a bare integer. Both are hard to read. They should use the platform's named values so intent is obvious, with no change in behavior.

In BillingQuitDialog, the window is first told to drop its title. The code then sets a ColorDrawable built from 0x00000000, which is fully transparent ARGB, and only after that calls setContentView. A reader has to decode the hex to know the window is meant to be see-through. Color.TRANSPARENT is the same value under a name, so I'll use that and import android.graphics.Color. The call order stays the same: requestFeature still comes before setContentView, as the comment there requires.

The companion cleanup is in BillingActivity. It passes 0 as the LinearLayoutManager orientation, and 0 is HORIZONTAL, so naming it RecyclerView.HORIZONTAL keeps the gallery horizontal. That file probably needs the RecyclerView import checked. Neither edit changes runtime values, so there is nothing new for a test to pin. The existing appearance of the dialog and the gallery's scroll direction should simply stay the same.